Popup ads should be sized from the screen size in dp, the unit the ad area uses. The popup fit check should compare dp against dp, so that popups are not mis-sized on high-density screens.

In AdManPage, the popup sizing block reads the screen size through ScreenUtils.screenWidth and screenHeight. It then fits a 2:3 box into that size: 320 wide gives 480 tall, and if that is too tall the size is worked out from the height instead. The ad area is in dp. If those helpers return raw pixels, which seems probable, the 480 check is almost never exceeded on dense screens, and the result mixes units. I plan to add a small helper in the mraid package that divides the display metrics' widthPixels and heightPixels by density. Putting it there rather than converting inline in AdManPage lets any other code that needs dp screen size use the same method.

Other callers of ScreenUtils still need a look, to see whether they also expect dp. The metrics follow the current orientation, so landscape may trigger the height-based branch more often. That is intended. A test should stub DisplayMetrics with a density of 2 and check that the returned width and height are the pixel counts halved.